When CDC changes are replicated into a cache, a row that is inserted and then updated in the same run is handled wrongly. The cache should end up holding that row once, with its latest values, the same as rows that already existed and were only updated.

In the merge path of CacheDatabase's bulk load, each incoming row with keys is first checked against the cache table: a DELETE for conflict mode 1, otherwise an update or an exists query. Rows not yet written are added to a batched insert and only flushed when pending reaches the batch size or at a transaction boundary. So when an insert and an update of the same key arrive together, the update's lookup runs against a table that doesn't yet contain the queued insert. The update then queues a second insert, or the delete misses, and we probably end up with a duplicate or stale row.

I'll track the key lists of rows queued for insert in a set. When a later row's key is already in that set, I execute the batch first, then do the lookup as before. I clear the set at every flush point. I considered flushing after every row, but that throws away batching for the common case. The CDC test in CacheTest should insert id 3 and update it to 'drei'. It should then assert three rows, id 3 not flagged deleted, and name 'drei'.